The payment screen and the network error interceptor refer to string resources through the app's string constants holder, but names such as billing_unavailable, network_unavailable and the purchase and subscription messages are not defined there. The code does not compile until they are. Those callers should resolve to the shared common module's strings so their messages reach users.

The constants holder today exposes only fixed numeric IDs such as ID_7F120159 and ID_7F1201C9. PaymentActivity and ErrorHandlerInterceptor, now written against plain BillingClient, RxJava and OkHttp names, reference StringIdConstants.billing_unavailable and StringIdConstants.network_unavailable. The other payment messages, the subscription date labels, FEEDBACK_SENT and Y are probably needed by code elsewhere that moves in the same step. None of these exist in the holder, so those references fail to resolve.

I could hard-code numbers, as the existing entries do. But those values belong to one build's resource table and would drift the next time the common module's resources change. Instead I point each new constant at kr.pelvara.common.R.string with the same name. The compiler then checks every name against the real resource. One point still needs a look: if the common module is a library, its R fields may not be compile-time constants, so these can't be used in annotations or switch cases. I should also confirm that each of these names, odd ones like Y and FEEDBACK_SENT included, exists in the module's strings. A build is the real check. A quick test should make sure billing_unavailable and network_unavailable each resolve to the same text as the matching common-module resource.